The product info view inflates its own layout, layout_product_info_view, but then binds to the order form's view binding. That binding does not describe this layout. Building the view can fail, or the code that enables controls, attaches listeners and fills in values (power, hdgg, bk, jxh, blgg and the rest, the price, and the dcptip title drawables) can reach the wrong views or none at all. The view should bind to the binding generated for its own layout, so that each field it touches is a real child of what it inflated.

Both constructors of ProductInfoView inflate R.layout.layout_product_info_view into the view itself and then call OrderFormBinding.bind(this). The result is stored in the public mViewBinding field. Every later access goes through that field: setEnabled, setListener, the dcpTip and power/hdgg handling, showFuture's block of setValue calls, and the price label in the cost-option callback. All of them use OrderFormBinding's field names, such as v12, v11, zmhd, bk, jxh, blgg, blcj, jm, jmcj, bmjm, gjcj and v21. Those names belong to the order form layout, not to the layout this view inflates.

That mismatch is the cause. A view binding's bind looks up the ids declared in its own layout under the given root. Pointed at a tree built from a different layout, it either fails to find required children or hands back fields that do not match what the code expects. The in-code comment already points at this: the binding has to come after inflate "or its children are not found". The layout is right. The binding class is wrong.

I could keep OrderFormBinding and edit the layout's ids to match it. That would tie this view's layout to another screen's binding and break as soon as either one changes. Instead I'll switch the import, the field type and both bind calls to LayoutProductInfoViewBinding, the binding that goes with the inflated layout. Then I'll map each access to that binding's field names. The type radio becomes typeRadio. The power and hdgg labels become powerLabel and hdggLabel. The future-driven labels become bkLabel, jxhLabel, blggLabel, blcjLabel, jmLabel, jmcjLabel, bmjmLabel and gjcjLabel. The price label becomes label10. v22, v32 and v42 keep their names, so those lines stay as they are. The CostOption list, the string resource ids and the order of operations stay the same too. This is a rename of targets, not a change in behaviour.

One access goes a level deeper. When dcptip is missing, the code clears the compound drawables on v22's inner title via v22.binding.tvLabel. Under the right binding, v22 is a QuoteRadioView, so I'll reach its title through mViewBinding.title. I still need to look at QuoteRadioView and confirm it exposes that field under that name. The price label is typed as CustomeLabelView, so label10 has to be declared with that type in the new binding. I also need to check that typeRadio supports populateOptions and setOnCheckedChangeListener like v12 did.

mViewBinding is public and its type changes, so other code that reads it, or names OrderFormBinding in connection with this view, probably needs updating too. That includes listeners that take a ProductInfoView, such as TypeCheckedListener and ToolbarBackListener. ToolbarBackListener's popup branch reads a selected option off the view, and I'll check that it still matches the fields ProductInfoView actually has. OrderConfirmBinding finds this view by R.id.info and should not care which binding is used inside it.

A test should build the view through both constructors and check that binding succeeds and every field is non-null. It should call setEnabled(false) and check that typeRadio, v22, v32 and v42 follow. After showFuture, each label should show the matching future value. The hdgg override should still hold: the maps-driven hdgg value wins over the future's value when both run. A missing dcptip entry should leave the v22 title with no compound drawables. A cost option with a null price should leave label10 showing an empty label rather than a number.